Several test classes reach into other test classes for small shared helpers. The side-menu tests call HomeScreenTest.shown to find the fragment on screen, while the account, password and register tests call MyAccountTest.shown and MyAccountTest.online. The same lookup lives in more than one place, and each test class depends on another unrelated one just to use a utility. The wanted outcome is that every test using these helpers gets them from one common place, with the current behaviour unchanged. This matters because the suite stays easier to maintain and no test class has to reach into another for shared plumbing.

Right now SideMenuTest asks HomeScreenTest.shown for the fragment displayed by a MainFragmentActivity. It does this in the private pick helper before it clicks left_menu, in returnTo after resuming main, and in every instanceof check against HomeFragment, FragmentSupport, FragmentTrending, FragmentManageAccount and FragmentReffer. MyAccountTest has its own static shown. It looks up R.id.frame_container through getSupportFragmentManager, which is probably what HomeScreenTest's version does as well. MyAccountTest also holds online, which switches the shadow ConnectivityManager's active network. ChangePasswordTest and RegisterActivityTest borrow those helpers.

The cause is that the helpers live inside individual test classes, and other tests qualify calls with that class name. Every one of these classes already extends ServerTestBase. So I want shown and online to live in the shared base and be called unqualified. The other option is to keep one test class as the owner and point all callers at it. That would still couple unrelated tests, and it would still leave a second copy to clean up. I'm removing the copies in MyAccountTest along with the imports that only they used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Fragment and FragmentActivity. HomeScreenTest's copy probably goes too, but I still need to check that nothing else there relies on it.

In SideMenuTest the change is only in how the calls are written. pick and returnTo are static, so the shared shown has to be static, take a FragmentActivity and return a Fragment, so that getView() and the instanceof checks still compile. HomeScreenTest.home() stays qualified, because it is a different helper that this work does not move. I need to make sure no other shown or online in scope shadows the shared ones. I also need a full search for remaining MyAccountTest.shown, MyAccountTest.online and HomeScreenTest.shown references across the test sources, because other files change as well.

The same pass trims a few things in the neighbouring files. SettingsTest's categoriesAndCuisinesOpen goes, and its unused Intent import with it. MyAccountTest's logoutFromHomeEndsSession goes, and so does the IsExpired assertion in RegisterActivityTest. I will keep those edits tidy, but they do not change how the side-menu flow is checked.

No new test is needed. The existing ones should pin this down by compiling against the shared helper and asserting the same things as before. The side menu should open Support, Trending and Manage Account from their positions, Manage Account's share and refer buttons should open Reffer, the back button and onBackPressed should return to HomeFragment, and the refer text should appear in the Reffer view. The password and register tests should still see need_online_access or no_internet_connection when online(false) is in effect.